The news-list fragment misbehaves when its view is recreated or a request fails. Coming back to the tab can crash or double-deliver refresh events. A recreated list can resume from a stale page number. A failed load-more skips that page for good. One request path leaves the pull-to-refresh spinner turning after a failure. Paging and refresh should stay consistent in all these cases.

Right now onCreateView registers the fragment with EventBus every time, but it unregisters only in onDestroy. A fragment in a pager can have its view destroyed and rebuilt several times before onDestroy runs, so the second register call probably throws because the subscriber is already registered. Guarding it with isRegistered keeps the registration tied to the first view and needs no change in onDestroy. I could move register/unregister to onCreate, but I prefer to keep the existing lifecycle pairing. The same rebuild path clears objectlist but leaves pagenum where it was, so the next load-more would ask for a page far past what the empty list holds. Resetting pagenum to 1 next to the clear keeps the two in step.

In the first request's onFailure, the refresh state ends, but pagenum has presumably already been advanced for the page that never arrived. Decrementing it, though never below 1, lets the next load-more retry that page. The second request's onFailure is empty, so the spinner never stops. It should also call refreshComplete(0). I still need to check where pagenum is incremented to confirm the decrement matches it. Tests should cover a view rebuilt twice without an exception, pagenum being 1 after a rebuild, a failed load-more retrying the same page, and the spinner stopping after a failure on either request.